The shared list adapter accepts several interchangeable names for creating a holder and for binding a row: createHolder, createItemViewHolder, bindViewHolder, bindItem and convert. Subclasses each pick a different one, which makes adapters hard to read and easy to get wrong. There should be one creation hook and one per-item binding hook.

Today the RecyclerView onBindViewHolder in BaseRecyclerAdapter forwards to a CommonViewHolder overload of onBindViewHolder. That goes to bindViewHolder(holder, position), which sets the click listener and then calls bindViewHolder(holder, item). From there it goes to bindItem and finally convert. Holder creation has the same problem, with createHolder and createItemViewHolder both delegating to createItemHolder. I'm reducing this to one path: the RecyclerView entry calls bindViewHolder(holder, position), which calls convert. Holders come only from createItemHolder. I'm keeping these names because convert is already the final hook and bindViewHolder(position) already carries the click wiring.

In this adapter, onBindViewHolder(CommonViewHolder, int) would no longer be called once that overload is gone. It has to override bindViewHolder(holder, position) instead. That also replaces the base click wiring, which was already the case before. The empty bindItem becomes an empty convert. A null bean still skips binding, so a recycled row keeps its old content. I'm not fixing that here. Every other adapter that overrides bindItem, bindViewHolder(item), createHolder or createItemViewHolder needs renaming too. A test should check that each adapter's binding code still runs.